Some UI tests open a tile on the profile tab by tapping the tab and then tapping the tile's text. They break when that tile is not already on screen. The tests should reach and check profile tiles reliably wherever the tiles sit in the profile list.

Right now aScreenOpenedFromATabClosesBackToIt does two steps. It calls clickId("profile"), then click with the profile_more_about string. After going back it checks the tile with awaitText. HistoryJobsTest's openHistory uses the same two steps. Both assume the tile's text is already visible once the tab opens. The profile tab is probably a scrolling list, so a tile further down may not be laid out or visible yet. A plain text click or awaitText then fails or becomes flaky, depending on screen size and on how many tiles sit above it.

Rather than adding a scroll step to each test, I'll put "select the profile tab, bring this tile into view, tap it" into one app helper, openProfileTile, and use it in both tests. For the check after returning, I'll use awaitInList, which should look the text up within the list instead of expecting it on screen already. I still need to confirm that both helpers exist in the test harness with that meaning. The other assertions stay as they are: the History route, a backstack size of 2, and R.id.profile being selected on the bottom navigation after going back.